The check-in screen's content code still uses the older check-in types for progress photos and for the two refresh actions. The rest of the check-in and coach screens now share one photo-entry type, which carries a preview bitmap, and one action class for adjusting a counter state. Because of this mismatch, the screen no longer lines up with the code that fills the photo list and builds these actions. Move the screen onto the shared types so the project builds consistently. The photo row and both refresh buttons should look and behave exactly as they do today.

Right now `progressPhotos` reads `shots.getValue()` and casts it to a list of `ReportShot`. For each entry it takes `shot.bitmap`, wraps it in a `j0.h_2` painter and draws it cropped into a 72-sized box with a remove badge. The doc comment on that method also says the host holds `ReportShot`s. Further down there are two refresh slots. Each one is created once, with `new app.checkin.CheckinAction((c0_2) hostValue, n)` where n is 0 or 1, and stored through `composer.g0`. As the comment says, it has no keys, so it keeps the host it captured on the first build.

The need comes from the shared check-in code. Photo entries are now a single type whose image field is `preview`. Counter-style actions now go through one class that takes a `c0_2` and an integer selector. The program screen already builds that class with selector 2 where it used to build `SubmitAction`. Its share toggles use a coach action class in place of `ShareToggleAction`. Since this screen is the remaining consumer, I'll switch the import, the loop's element type, the field read and the two constructor calls. I could add an adapter that turns new entries into `ReportShot`, or keep `CheckinAction` as a thin alias. Either would leave two names for one concept, so a plain rename is cleaner. I'll keep the selectors 0 and 1 as they are, so each button still does what it does today.

The list cast is unchecked, so the failure mode is a `ClassCastException` during iteration if whatever fills `shots` still produces the old type. I need to check that the producer, probably the photo-section lambda and the draft code, now builds the new entry and fills `preview`. The slot caching stays the same: the refresh actions are still created only when the slot is empty. I also need to search for any other remaining uses of `ReportShot`, `.bitmap` on photo entries, or `CheckinAction`, and update the doc comment.

A test should check three things. The photo row shows one tile per entry, painted from `preview`. Selectors 0 and 1 still drive the counter the same way they did before. And across recompositions the refresh action object is created only once.